Pull-to-refresh listeners in the app are written against an in-house refresh interface and layout class. Some of them implement an unclearly named interface with a one-letter callback. They should all bind to the SmartRefreshLayout library's standard refresh listener contract, so refresh handling is consistent and readable across screens.

NotApplyReceiptListener implements app.ui.refresh.OnRefreshListener. Its onRefresh takes a com.simple.smartrefresh.layout.SmartRefreshLayout, sets fragment.pageNum to 1 and calls loadNotApplyReceipts. Other listeners across the app use the same pair of types. A few, such as RefreshListener and ServiceItemListener, implement x5.b with a method named c, which is hard to follow. I'm moving all of them onto com.scwang.smart.refresh.layout.listener.OnRefreshListener, whose callback receives the RefreshLayout interface. That means the parameter type changes to com.scwang.smart.refresh.layout.api.RefreshLayout. I'm not writing an adapter around the old types, because the library contract already does this job and one contract is simpler to maintain.

The refresh body stays the same: reset the page to 1, then reload. The XRecyclerViewAdapter roles on these classes are untouched. Every class that implements the old interface has to switch in the same pass. I still need to check that the layouts calling setOnRefreshListener are scwang layouts. A test should confirm that a pull-to-refresh resets pageNum to 1 and triggers loadNotApplyReceipts.